Logging across the app goes through an unclear `unnamed.Logger2` facade, reached in several inconsistent ways. Moving the code base to the standard Timber library gives one consistent logging path. This includes the tenant view model's error path, where a failed load clears the tenant list and map and logs the throwable.

In this view model, the error branch clears `tenantList` and `tenantMap` and then passes the throwable to `Logger2.e(it)`. Elsewhere the same facade is called as `Logger2.INSTANCE.e`, `Logger2.Companion.e`, `Logger2.instance.d`, `Logger2.log` and `Logger2.f`. `FileLoggingTree` extends `Logger2.Tree`. `Timber.Tree` and `Timber.e(Throwable)` fit these uses directly. Switching everything to Timber, rather than keeping or wrapping `Logger2`, removes that unclear dependency. It also lets the file-logging tree stay a regular Timber tree.

For this file, the work is swapping the import to `timber.log.Timber` and replacing the call with `Timber.e(it)`. The clearing of the list and map stays exactly as it is. The same edit has to reach every other caller. Callers that went through `Logger2.INSTANCE`, `Logger2.Companion` or `Logger2.instance` use `Timber.Forest`. Calls like `Logger2.log` need an explicit level, chosen per site. Files that called `Logger2` without importing it need the import added. Any files still importing other `unnamed` classes also probably need a look. A test should check that a failed load still empties both collections and that the throwable reaches a planted Timber tree at error level.